Bottom sheets and fragments across the app reach the same helpers through different packages and names. Lazy comes from stdlib or lang, and view-model binding goes through ActivityUtils under several names. The rental sort sheet should use the same lazy types and binding helper as the rest, so the screens stay consistent.

This rental sort sheet imports Lazy and LazyThreadSafetyMode from stdlib and ActivityUtils from utils. In initViews it casts the untyped lazy sharedViewModel$delegate to RentCarSearchViewModel and passes it to ActivityUtils.bindSheetViewModel with this and 142. Related screens do the same job in other ways: lang.Lazy, BindingAdapters.lazy or createLazy, and observeBaseEvents or observeViewModel. They are moving to kotlin.Lazy, kotlin.LazyKt.lazy and navigation.ActivityUtils.bindViewModel, so this sheet should match. Otherwise it keeps depending on the old package and name.

Here the change is only the two Lazy imports, the ActivityUtils import, and the call name. The cast, the receiver and the 142 argument stay the same, and I keep the cast comment. I should check that bindViewModel accepts the same arguments as bindSheetViewModel, and that the sharedViewModel$delegate field's declared Lazy type matches the new kotlin import. A test should confirm that opening the sheet still binds the shared RentCarSearchViewModel.